On the store time management screen, when a member's plans or records come back empty, the list keeps showing the previous entries, for example after the last holiday is deleted or after switching members. An empty result should clear the list so that stale data is not displayed.

Right now `requestData` only rebuilds `mPlanList` (or the records list) and refreshes the adapter when `holidays.getData()` is non-null and non-empty. So an empty response is treated the same as a missing one, and whatever was shown before stays on screen. That is the cause of the stale entries. The fix is to drop the emptiness check and keep only the null check. An empty list then flows through the same path: a fresh `ArrayList` is created, nothing is added, and the adapter shows no rows. A null payload still leaves everything untouched, which keeps its meaning of "no usable response". I also update the doc comment to describe the two cases separately.

I could add a separate branch that only clears the existing list. Reusing the normal path is simpler, though, and keeps one code path for updating the adapter. I still need to check that whatever the branch does after filling the list copes with zero items, such as any empty-state view or an index into the first element. A test should load data, then return an empty list and assert that the adapter count is zero. It should also check that a null list keeps the prior items.